The navigation screens exchange activity request and result codes as bare numbers (20/21, 88/66, 102) repeated across several activities. A mismatch between a caller and a callee silently drops a result. Each code should be defined once and shared by both sides of every exchange.

Right now MapChooseActivity hands the picked end point back with setResult(21, intent). RoutechooseActivity only takes that result when the request code is 20 and the result code is 21. The same pattern shows up elsewhere. NaviPossibleActivity returns 66, and RoutechooseActivity launches it with 88. Both RoutechooseActivity and MainActivity start the location settings screen with 102 and check 102 on return. Nothing connects these literals to each other, so a typo or a later edit on one side breaks the pairing without any compiler help.

I'm putting named constants in a shared class in the navi package and replacing every literal at both ends. A per-activity constant would leave the callee still guessing the caller's number. The values must stay exactly as they are (20, 21, 66, 88, 102), because any launch site I miss would otherwise stop matching. After the change I still need to search the project for leftover literal uses. A test should launch each flow and check that the result reaches onActivityResult with the same request and result codes as before.